The presenters talk to the recommendation service through a field named cartManager, and HomePresenter and ProductCardPresenterImpl use names such as sessionStore, promoService and homeData that hide what the objects are. The names should match the types so the search, profile, catalogue, product card and home code reads honestly. Behaviour must not change.

In SearchPresenterImpl, the calls that fetch search recommendations, read the recommended products and send the search event all go through the inherited cartManager. The other presenters show that this field actually holds a RecommendationRepository, handed to the BaseGoodsPresenter constructor. The name makes the search flow look like a cart operation, which misleads readers. The fix is a rename only: the field in BaseGoodsPresenter probably becomes recommendationRepository, and every subclass switches its references. Wrapping calls or adding a getter would leave the misleading name in place.

The calls, their arguments and the RxJava scheduling stay the same. searchRecommendations still subscribes on io and observes on the main thread, and loadSearchHistory still returns early when there is no user. Still to do are HomePresenter's own recommendationRepository field, which would hide the inherited one, and a search for leftover cartManager uses, including in tests or mocks. A test should confirm that search still sends the search event and that showResults only adds the recommended group for a signed-in user with a non-empty list.